The topic-release screen sends new topics to a full server address hardcoded in the activity. Other screens do the same, so moving to another server means hunting down literal strings across activities. The topic submission should take its endpoint from the shared connector configuration, like the rest of the app.

Right now, when the user submits a topic, the send thread passes a literal URL string as the last argument to HttpConnector.sendTopic, along with the title, category, content, user id and image. The same pattern of literal endpoints shows up in the information, event and question activities. Because each address is embedded where it is used, a host or port change has to be made in many places, and a single missed copy silently keeps pointing at the old server. I'll switch the argument to an endpoint held on HttpConnector, the class that already owns the request methods, so every call site reads from one place. Another option is building the URL from a base string inside this activity, but that still leaves the host spread across files.

I also need to check that the HttpConnector constant resolves to the same send path and query form that the literal used, ending with "?", because sendTopic probably appends parameters to it. While I'm in this file, the two showAtLocation calls get an explicit (View) cast on findViewById(R.id.llReleaseTopic), matching the other activities. The behaviour to pin down is that a submitted topic still reaches the send endpoint and the handler still gets the result under SUBMIT_TOPIC.